The payment-complete screen's view model no longer builds against the updated shared layers. The state class, the network response helper, the dispatcher provider and the flight-bound model have been reworked, and this view model still uses the old names: isJX and the lounge/bus style first-class flags, the scheduler/success/fail callback style, dispatcher functions, emitError, and the getFlights extension. Please bring it in line with the new APIs so the module compiles again. The screen must behave exactly as it does today: the same order loading, first-class service flags, rail-link visibility and resend-email confirmation.

Right now the view model seeds its state with isJX set from whether redeemType is RedeemType.JX. When it loads an order, it calls redemptionCartRepository.getOrder, retries on unauthorized, and passes onResponse a scheduler taken from dispatcherProvider.io() plus a typed KAPIResponse of BaseResp<OrderDataResp, OrderMetaResp>. Inside success it flattens every bound's flights through the getFlights extension, builds service keys like "TPE-LAX", and, when any flight's booking class is first class according to RBD.isFirstClass, fills PaymentCompleteState.FirstClassServices with substring checks for TPE, LAX, SFO, SEA, SIN and BKK. Errors go to emitError. Resending the confirmation email follows the same pattern and sets isShowResentEmail on success.

None of that compiles any more because the shared pieces it relies on have been renamed. The state's JX flag is now isShowTHSR, and it controls whether the high-speed-rail link is offered for the airline's own awards. The FirstClassServices fields now have airport-based names: hasTPEShuttle, hasLAXService, hasSFOShuttle, hasSEAShuttle, hasSINShuttle and hasBKKShuttle. DispatcherProvider exposes io as a property. onResponse takes dispatcher and resp, and KAPIResponse takes isShowLoading, onSuccess and onFailure. The base class appears to offer sendError where emitError used to be. The bound model probably exposes its flights directly as _flights, so the getFlights import has to go. I also reword the comment on uiState so it names the new flag and says what it means.

KAPIResponse is now used with Any? as its type, the same way the fare-conditions view model uses it. I could try to restore a typed generic on onResponse, but that belongs to the shared network layer and would break the callers that have already moved over. So I keep the cast local. In onSuccess the payload arrives as response, and I cast it to BaseResp<OrderDataResp, OrderMetaResp> once at the top, so the rest of the block reads as before. For the resend call the payload is ignored, so no cast is needed there. The error paths become small lambdas that forward to sendError.

The main edge case is the cast. It is unchecked because of generics, and it is a non-null cast. If the repository ever delivered null or a different shape to onSuccess, the order path would fail at that line rather than quietly skipping. Today getOrder should always yield that BaseResp, so I keep the cast but note it. whenAllNonNull on data and meta still protects against a missing body. Every service flag keeps the exact expression it had, including the contains checks on keys and the first-class test across all bounds. Only the names change, so the mapping from airport to flag stays one to one with the old ordering.

Other parts of the project have to move in step: the PaymentCompleteState definition, the layout or fragment bindings that read the old flag names, the bound model, and the other view models still using dispatcher functions or emitError. The fare-conditions view model follows the same migration. Those need a look to make sure nothing still refers to the removed names.

A test should check that a JX redeemType leads to isShowTHSR being true and that other types leave it false. A fake order with a first-class booking class and a TPE-LAX service key should set hasTPEShuttle and hasLAXService and leave the rest at their current values. A resend success should set isShowResentEmail, and a failure should reach sendError with the loading state cleared.